Screen-view analytics calls across the fragments go through a helper named just `AnalyticsUtil.a`. The name says nothing about what it does, which makes the tab-change and tab-pause tracking hard to read and check. The calls should read clearly as screen-view tracking, with the same labels sent.

In this fragment, the page-change handler switches on the tab position. Positions 0, 1 and 2 each send their own label: "Canli-Izle-Tumu", "Canli-Izle-Futbol" and "Canli-Izle-Basketbol". Any other position sends nothing, because there is no default branch. Every label goes through `AnalyticsUtil.a`, an unclear one-letter name. A reader has to open the helper to learn that it records a screen view.

I am renaming the helper to `trackScreenView` rather than wrapping it in a second method. A wrapper would leave two entry points that do the same thing. The rename means every caller has to move in the same change, or the build breaks. That covers the Kupondas fragments (sorting, showcase, member coupons, pending delete) and this one, and I still need to search the project for any other callers. The label strings and the switch structure stay exactly as they are, so the analytics data does not change. A test should check that selecting each of positions 0 to 2 sends its exact label once, and that other positions send nothing.